If someone leaves the splash screen while the app configuration is still loading and then comes back, the app should go on to the main (root) screen. The same should hold for the preview splash login: after entering a directory address and key, tapping login, then leaving and returning before the request finishes, the app should still move on. Right now the returning user can be left sitting on the splash screen with nothing happening, which blocks entry to the app. Other screens that load content should likewise show it after a return.

My reading is that the splash activity starts its configuration load, and in preview mode its login request, as background tasks and only acts on the result under some lifecycle condition. A pause and resume that lands while a task is still running probably makes the result get dropped or tied to a state that no longer holds. Because the load was already started and nothing starts it again, the screen never moves on. The listing, article and blog screens seem to follow the same pattern, so I expect the same fix there, and I am adding matching tests for them too.

I would rather have the in-flight task's result delivered once the activity is back than simply start the load again on resume. Starting again would send duplicate requests. It would also race the first task, and in preview mode it would resubmit a login the user has already triggered. The edge case that matters is a task that starts before the pause and finishes only after the resume. A task that finishes while the activity is still paused is a separate case, and I need to check how the production code handles it.

The tests must reproduce that timing exactly. I use ShadowPausedAsyncTask.overrideExecutor to hold the task runnables in a list, so the background work has not run when the activity goes through setup, pause and resume. After that I restore the executor and run the held runnables, then assert through openRoot(splash) that the root screen opens. For the preview case I keep the ActivityController so I can pause and resume after the login click. The address and key point at the local test API server. The existing retry test finishes with the same openRoot check, so its expectation stays the same.